The helper classes behind MacroTimeDialog's wiring are being renamed, alongside similar listener and task renames in other dialogs. As it stands, the dialog still builds the seconds spinner's change listener, the validate and cancel button listeners, and the task queued by onToggle(true) under their old per-dialog names. Once those names are gone, the dialog no longer compiles. The dialog should use the renamed helpers and behave exactly as before: the same spinner handling, validate and cancel actions, and toggle behaviour. Its documentation should name the task that is actually queued.

Today the constructor attaches HoursChangeListener, MinutesChangeListener and SecondsChangeListener to the three spinners, plus a DialogCloseListener on the window. initComponents gives validateButton a ValidateButtonListener and cancelButton a CancelButtonListener. onToggle(boolean) queues a ToggleOnTask through SwingUtilities.invokeLater when cursorVisible is true. When it is false, it calls setVisible(false) directly, which ends the modal wait in the constructor. Each helper takes the dialog itself as its argument. The helpers for the seconds spinner, the two buttons and the toggle task now go by different names, so these four construction sites have to follow.

The fix is a straight substitution at those four places. The seconds spinner gets WindowChangeListener, validate gets WindowFirstActionListener, cancel gets WindowSecondActionListener, and onToggle(true) queues WindowHideTask. I keep each constructor call taking `this`. I also keep the invokeLater deferral and the synchronous hide on false, because the modal flow depends on that asymmetry. The hours and minutes listeners and DialogCloseListener keep their current names, so I leave them alone. I don't add adapters or aliases under the old names, because that would keep two names for one behaviour. The javadoc on onToggle mentions the queued task by name, so it changes with the code. Otherwise it would point at a class that no longer exists. I can't tell from the name WindowHideTask alone what it does on the cursor-visible path. That still needs a look at the class itself before I trust the comment wording beyond the name.

Several other call sites change the same way, such as the validate and cancel listeners in PlaylistPropertiesDialog. So I should check that nothing else in the project still constructs the old classes. A test should pin down several things. Pressing validate or cancel still produces the same dialog outcome as before. Changing the seconds spinner still updates the stored time. onToggle(false) hides the dialog immediately. onToggle(true) only schedules work on the event thread rather than running it inline.